The KWK referral history item still refers to theme colors and text styles as loose top-level values, such as colorTextDefault and colorKWKStatusItemBackground. The theme package now groups colors under ThemeColors and typography under AppTypography, and some colors are only reachable through getter functions. The item should build against that grouped theme API and look the same as before, so the referral history screen keeps pace with the rest of the app's theming.

Right now the referral history item imports colorKWKStatusItemBackground, colorTextDefault, labelTextStyle, smallTextStyle and statusTextStyle straight from the theme package. It uses the background color for the rounded row and the text color for the subline and the small date or status text. Other screens are moving to ThemeColors and AppTypography, where the default text color and the KWK status item background are read through getColorTextDefault() and getColorKWKStatusItemBackground(). Presumably the color is now resolved at call time rather than fixed. The typography entries stay plain properties.

I'll keep the file's unqualified style by switching the imports to members of those objects: getters for the two colors, properties for the three text styles. The alternative would be to qualify every use with ThemeColors. or AppTypography., as the referral status header does, but that means more edits for the same result. Each use of colorTextDefault becomes a call to getColorTextDefault(), and the background becomes a call as well. The shapes, padding and which style sits on which Text should not change. statusTextStyle is still imported, so its use further down probably needs no edit; that still needs a check. A compile check is the main safeguard here. A screenshot test of the item would show that the background and text colors are unchanged.